On the studio form, picking a source, preset or currency chip stores the choice but still casts to and reloads through the old studio view model. The studio screen now runs on the deals view model, so these chips should reload the studio there.

Cases 13, 14 and 15 of ActionRunnable each handle a chip tap on the studio form. Case 13 takes a StudioSourceDto and writes its key into the MutableValue. Case 14 writes a preset's id, and case 15 writes a currency's code. Each then casts object2 to StudioViewModel and calls reload(). The studio list content, however, is now built with a DealsViewModel. That view model is what gets passed down as object2 here, so the cast to StudioViewModel probably fails at runtime, or at best reloads a view model the screen no longer reads.

The fix is to cast to DealsViewModel in all three cases and call a studio-specific reload. That reload launches the refresh coroutine's loadStudio in the session scope. I'm adding a dedicated reloadStudio instead of reusing a general deals refresh, so that only the studio data is fetched again. Setting the value before the reload must keep its order, so the reload sees the new choice. A test should tap each chip and check two things: the stored value updates, and the studio loads again through DealsViewModel without a class-cast failure.